The class-transfer request dialog imports its click-debounce annotation from the old app-local aop package. It also sets its animation through an unclear constant, c_2.I0. The dialogs are moving to the shared core modules, and this one should match its siblings: the same centered scale animation and the same single-click annotation.

StuApplyTransferClassDialog's Builder inflates its layout and sets its animation with z(c_2.I0) before centering with L(Gravity.CENTER). It takes SingleClick from com.ralsania.ximoqu.ximoqu.aop. The other student and teacher dialogs are being moved to AnimStyles from core.ui.base.action and to SingleClick from app.school.client.core.aop. If this file is left behind, it keeps depending on the old package and the unclear d.m.b.j.c_2 class, which may no longer resolve once the migration is done.

The centered dialogs in the same batch map c_2.I0 to AnimStyles.ANIM_SCALE, and the bottom month picker maps c_2.L0 to ANIM_BOTTOM. So I use ANIM_SCALE here to keep the scale-in behaviour. I leave the ImageAdapterCallback import from the app-local action package as it is, because sibling dialogs point to that same package. Nothing else in the builder changes. The check is that the dialog still builds, opens centered with the scale animation, and ignores a rapid double-click on confirm.